Callers that need a kotlinx.serialization plugin-generated descriptor with one element already registered have to build it themselves and then add the element by hand. That setup is repeated and easy to get wrong. The shared Helpers class should offer a single call that returns a descriptor ready to use.

Helpers is a stateless utility class with a shared instance and small static helpers, such as the one that joins a label and a number. It has nothing for serial descriptors today. Every caller that needs a PluginGeneratedSerialDescriptor has to construct it with a name and an element count, then call addElement before handing it on. I want a static factory that takes the name, the count, one element name and its flag, and returns the descriptor only after addElement has run. That way no caller can end up holding one that is half set up.

I pass null for the generated-serializer argument, because callers here probably have no serializer to supply. The factory adds exactly one element. If count is below one, adding it probably fails inside the library, and I leave that behaviour as the library defines it. PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal, so it needs an import. A test should check that the returned descriptor has the given serial name and that element 0 has the given name and optional flag.